The home screen tests are harder to read than they need to be. In HomeVATest, the permission notice test finds its dialog by looping over every dialog ever shown. The request-permissions test spells out java.util.Arrays in full. The neighbouring HomeNewTest has a redundant cast and a dark-mode test that is upset by activities left over from earlier tests. These tests should state their intent plainly and run reliably in any order.

In permissionNoticeStaysUntilGotIt, HomeVATest walks through ShadowDialog.getShownDialogs() and keeps the last dialog that has an R.id.btn view. That is a roundabout way of saying "the dialog that is showing now". The notice is probably the last dialog the activity opens at start, so I can use ShadowDialog.getLatestDialog() instead. The test still checks that the notice is showing, clicks its btn, and checks that it is gone. If some other dialog were shown after the notice, the latest dialog would be the wrong one. In that case findViewById(R.id.btn) would return null and the click would fail loudly, which I prefer to a silent mismatch. I also import java.util.Arrays so that the comparison of the requested permissions with ALL reads cleanly.

HomeNewTest is being tidied alongside this. The cast to AppCompatActivity there is redundant, so that import goes. The dark-mode test clears AppCompatDelegate's static sActivityDelegates collection and resets the night mode to MODE_NIGHT_NO before it starts. Without that, a night-mode switch would recreate activities left behind by earlier tests. In both files the assertions stay the same; what changes is how they reach their objects and, in the dark-mode test, the state it starts from.